When a user toggles push notifications in settings, the app sends the request but does not remember what it asked for. Once the server confirms, the app has no record of the chosen token and on/off state to save. The requested push state should be kept so it can be stored once the server confirms.

Today the push-registration path runs only when bEnabled still matches pushCheck.isChecked(); otherwise the choice is ignored. Inside that branch it fetches the application object as CommonVariables, hands the service name, szToken and bEnabled to waitDialog.SetRequest, and starts StartPushDevice with pushCallback. Nothing keeps the token or the requested state. When the reply arrives, resultMessage has nothing to store except what it could reconstruct, which is fragile if the checkbox changes in the meantime. I'll build a PushInfo before starting the request and keep it in a pushRecord field. It gets platform PushPlatform.GCM, the token and the enabled flag, and resultMessage stores it once the server has answered.

Capturing a snapshot is better than rereading pushCheck later, because it pins the exact values that were sent. The field has to be declared. resultMessage probably needs to persist pushRecord on success and drop it on failure, and that still needs a look. A test should check that a successful reply stores the same token and enabled value that were sent, and that a mismatched checkbox state leaves pushRecord untouched.